Some methods on AppApi have misleading names. getTimeZone returns the cloud-storage purchase route, getCountry returns the shared-strategy purchase route, and isReady really answers whether the timeline is enabled. Thin default wrappers exist only to give them sensible names. The methods should carry their real meanings directly.

In AppProvider, getTimeZone returns "/DeviceManagerModule/activity/BuyCloudActivity" and getCountry returns "/DeviceManagerModule/activity/SharedStrategyBuyActivity". isReady loads the user info and reads the current user id to decide about the timeline. The interface then adds default methods getCloudStorageRoute, getShareStrategyRoute and isTimeLineEnabled that simply delegate to those three. Anyone reading or implementing AppApi has to know this mapping. Calling getTimeZone in the expectation of a time zone would quietly return a route.

I could keep the wrappers and mark the old names deprecated. That still leaves two names for each behaviour, so I rename the abstract methods to the meaningful names and delete the wrapping defaults. The bodies in AppProvider stay exactly the same. Every caller of getTimeZone, getCountry or isReady, and any other implementor of AppApi, probably needs updating, and the build will flag whichever ones I miss. A test should pin down that both route getters return these two route strings and that isTimeLineEnabled behaves as isReady did.